On the About screen, tapping "Grant permissions" brings up the system permission dialog, but granting does nothing further. The CGM service does not start, as it does after home's first request. A grant from About should have the same effect as the grant from home.

In u62, kind 1 calls activity.requestPermissions(activity.permissions, 0) directly. That result goes to the activity's plain onRequestPermissionsResult and never reaches the result callback the main screen set up through its activity-result launcher. That callback is the path to HistoryViewModel.onPermissionsResult, which is probably what starts the service. Home's first request (t62) goes through that launcher, so only the About path misses the callback. I could duplicate the result handling in the activity, but reusing the launcher keeps one path for the answer. So MainContentLambda stores the launcher it registers in a new MainActivity field, and u62 calls launch(activity.permissions) on it. Kind 0, which recreates the activity, stays as it is.

There is one edge case. The field is only set once the main content has composed. About is reached from the drawer after that, so the field should be set by then, but I still need to check that. A Robolectric test should open About after home's request and tap "Grant permissions". It should then confirm a new request was made, grant it, deliver the result, and assert that CgmService is the next started service.